The settings helper class in com.velbevik.tools is named AppSettings2. That name is unclear and sits next to AppSettings. It should have a descriptive name, and every caller should refer to it under that name. PoiMapFragment's mode lookup and the other fragments, dialogs and queries that read preferences all need to follow.

PoiMapFragment imports com.velbevik.tools.AppSettings2. In initMode it reads the stored map mode through AppSettings2.getMapMode, with MapMode.EXPLORATION.id as the default. It turns the result back into a MapMode with valueOf and returns true. The class name tells a reader nothing about how it differs from AppSettings, which ReviewDialogs also imports. So I am renaming it to AppPreferences rather than adding a wrapper or keeping an alias, since an alias would leave two names for one thing.

In this file the work is mechanical: swap the import and the single call site. The default and the valueOf conversion stay as they are. The other callers need the same treatment, including the fully qualified references in MapFragment and TransportOptionDialog and the static getters used elsewhere. The class file itself also has to be renamed. Once that is done, I need to check that nothing still references AppSettings2. Behaviour should not change, so I expect a compile and a quick check that the stored mode still restores are enough.